The movie "choose film" button view still calls the room manager's old movie data accessors and listener registration methods. Those were renamed along with other room-manager APIs. The button needs to compile and keep showing the playlist count and updates against the current API.

Today the view registers its movie listener in onAttachedToWindow through addMovieDataListener and unregisters it in onDetachedFromWindow through removeMovieDataListener. In initView it reads the playlist from movieDataLogic. The room manager's movie API now uses different names: the listener methods are addMovieListener and removeMovieListener, and the data holder is movieGameController. Sibling views are moving to renamed room-manager calls in the same way, for example KTV moving to addKtvListener, so this file is simply behind. It would be tempting to add compatibility aliases on the manager instead. I would rather follow the renamed API directly, as the other call sites do, so there is only one naming.

The behaviour has to stay the same. Without a controller, the labels keep their earlier values until onMovieListChanged fires. With a controller, owners keep the pick label and see the count in the second text. Everyone else sees the count in the main label and an empty second text. The controller may still be null, so that check stays in place. Registration must stay symmetric across attach and detach so the listener does not leak. I still need to check that movieListener's type matches what addMovieListener expects. A test should pin down both owner and non-owner label text for a non-empty playlist, the null-controller case, and listener add/remove pairing on attach and detach.